Key presses are sometimes ignored during play. The game loop and the system's key callbacks share the pressed-key state with no coordination. If a key is pressed or released while the loop is reading that state and clearing it at the end of a frame, the event can be wiped out before any frame sees it. The game then feels unresponsive, with occasional taps that do nothing. Every key event should reach the game: a press that arrives while a frame is handling input should count in that frame or the next one, never vanish.

Each frame, the loop in GameCanvas2 compares pendingKey with heldKey. On a change it records a press, resets holdTicks and computes keyPressAction. Otherwise it counts holdTicks up while a key is held, or resets it. It then derives keyGameAction, keyRepeatAction and keyHoldAction from heldKey, and finally sets both pendingKey and heldKey to zero. keyPressed just stores the code in heldKey. keyReleased clears heldKey only if the released code matches it. These callbacks run on the system's event thread, not the game thread. If keyPressed writes heldKey after the loop has read it but before the loop sets it to zero, the new code is overwritten and no frame ever sees it. keyReleased has a matching window.

My fix is to make the whole read-translate-clear block one critical section, and to make keyPressed and keyReleased synchronized so they wait for it. I'm wrapping the block in synchronized (this) inside the loop. I still need to confirm that this, in that code, is the same canvas instance the synchronized methods lock on, since the loop calls the translate methods through self. Declaring the fields volatile would not help, because the problem is the gap between reading and clearing, not visibility. Copying heldKey to a local and then clearing it leaves the same gap. The lock is held only for a few comparisons and translateKeyCode/translateKey calls, so the event thread waits very briefly. The existing rule stays: two presses within one frame still collapse to the last one. I'll update the comment to say that events now wait while the keys are read and cleared.

A test should fire keyPressed from another thread while the frame block runs, for example by pausing inside translateKeyCode. It should then check that the press shows up as keyPressAction in that frame or the next, and is not silently dropped. A second case should check that a keyReleased for the current key still clears heldKey.